The comment above the tower stat tables names the nine stat slots wrongly: slots 4 to 7 carry names that are not the towers' names. Anyone tuning prices, damage or range by slot is misled. The comment should name every slot by its actual tower.

The stat tables (price and the rows that follow) are grouped by slot, and statIndex gives each slot's first row. The comment above them is the only place that says which tower a slot is. It calls slots 4 to 7 laser, heavy laser, beam and lightning. Those are not the towers' names: the slots are machine gun, plasma, laser and tesla. Slots 0 to 3 (gun, frost, cannon, rockets) and slot 8 (sky beam) are already right.

The fix is to the comment only. statIndex and the stat arrays stay exactly as they are, so no behaviour changes and no test applies. I keep the "(slows)" notes on frost and on slot 7, now called tesla. I also keep the explanation of what each row holds. The names should agree with the tower-name messages the game displays, and the list of those message ids probably has one entry per slot. That still needs a check against the message text before I rely on it.